The TikTok leaderboard sync-recover for TikTok_ITEM_DATA_TIME falls back to zy_statistics_time_v2 when startDate is missing. The other conversions in the class use zy_rank_time_v2. The fallback should use the same rank-time key so recovered rows stay consistent with the rest of the leaderboard data.

In TiktokLeaderBoardSyncRecover, buildChooseDirectionCopyTable registers a direct-copy rule for TikTok_ITEM_DATA_TIME. It maps startDate to endDate when startDate exists, and otherwise uses the key zy_statistics_time_v2. The doc comment openly notes that this fallback is not the zy_rank_time_v2 key used by the conversions above it. It looks like a statistics-table key copied into a rank table. Rows without startDate therefore get a time from a different source than every other field in this recover class.

The fix is to change that fallback argument to zy_rank_time_v2 and rewrite the comment so it says the fallback now matches. I'm not adding a new conversion path. The startDate-to-endDate mapping stays as it is. A test should cover a record without startDate and check that TikTok_ITEM_DATA_TIME is filled from zy_rank_time_v2. A second test should check that a record with startDate still maps to endDate. It also needs a look whether source data reliably carries zy_rank_time_v2.